The binding classes compare variable ids against hard-coded numbers (for example 52 for the text variable) and notify property changes with those same literals. If the generated ids shift, setVariable silently rejects values and notifications fire for the wrong property. Ids should follow the generated constants instead.

Right now LockPayItemBinding's setVariable accepts a value only when variableId equals the literal 52 and casts it to String for setText. setText then sets dirty flag 0x1 and calls notifyPropertyChanged(52). The comment even says setText notifies that same id. Those numbers are only correct while the generated BR table happens to assign 52 to text. Any new layout variable that reorders the table breaks binding without a compile error. The same pattern shows up across sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips.

I'll import app.ui.password.BR and use BR.text in both places. That way the check and the notification share one symbol and cannot drift apart. Updating the literal would only postpone the next mismatch. The existing comment still mentions id 52, and probably should be reworded so it doesn't go stale. A test should show that setVariable(BR.text, …) returns true and fires the BR.text notification, and that any other id returns false.